The delete-service action in the approval screen refers to its lambda base class, zero-argument function interface and ApprovalRequest through short, unclear package names. These do not match the Kotlin runtime types or the repository's request package. It should use the real types so it compiles and links with the rest of the module.

DeleteServiceAction is a zero-argument callback. When invoked it reads the ApprovalRequest from the fragment's view model, starts the delete, and returns TRUE before any result is known. It currently imports Function0 from cd, its base class LambdaBase from dd, and ApprovalRequest from n7. Those packages are unclear and probably do not match what the rest of the code expects. Other classes in this module are being moved the same way, for example the AccountRequest lazy initializers and the observer bridges in ApplyServiceDetailFragment. So I point this class at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.open.jack.sharelibrary.repository.request.ApprovalRequest, rather than keeping local shims.

The body and the invoke() contract stay as they are. The class still extends a lambda base typed on Object and returns TRUE eagerly. I still need to check that whatever constructs this class, and any remaining users of the old dd, cd and n7 types, are updated as well. A build that compiles this class and invokes it should confirm that the types resolve and that invoke still returns TRUE.